The communication test checks an empty reply by tapping 发送 and expecting a "请输入内容" toast. A real user might never see that: the screen helper "taps" by calling click directly, which may bypass a disabled button. The test should show what a finger actually gets.

Today `Screen.tap` finds the view, walks up to a clickable parent, and calls `performClick` on it. `performClick` runs the listener whether or not the view is enabled. So the empty-reply check in `CommunicationTest` can pass on a toast even if 发送 is switched off on the real screen. The helper also never puts the window in touch mode, so focus may land where it would not on a phone.

I'm making `tap` send a finger's down and up to the middle of the view. If the view does not take the down, the events go to the nearest ancestor that does, as a window would hand them on. A disabled clickable view still swallows the touch but never clicks. I'm also turning touch mode on when the screen starts.

The reply test then needs to assert what a user sees. After tapping 发送 on an empty reply, 发送 is still not enabled and nothing is sent. Typing "再加一道安全网。" and tapping 发送 should still give "发布成功" and show the reply. Other tests that relied on clicking disabled or unclickable views probably need a look too.